Error reports from the tester importer are written to a path built by joining the report directory and the file name with a hard-coded backslash. On non-Windows servers this produces a wrong file name outside the intended directory, and callers get back a path that does not point where they expect. Reports should go into the configured directory on any platform.

Right now `creearFicheroErrores` creates `pathTempErrores` with `mkdirs`, then opens `new File(pathTempErrores + "\\" + nombreFichero)` and returns that same string. On Linux the backslash is not a separator. The file ends up as a sibling of the directory, with a name containing a literal backslash, and the directory that was just created stays empty. The fix is to join with `File.separator` in both places, so the file that gets written and the path that gets returned match. I could use `new File(dir, name)` and return `getPath()`, but the sibling services that do the same job use string concatenation. Using `File.separator` keeps the returned string in the form callers probably already handle.

The field Javadoc and the method Javadoc both describe the backslash, so I need to update them as well. The same hard-coded backslash shows up in the other services that write error files and PDFs, so I'll fix those too, otherwise the Linux behaviour stays inconsistent. One edge case: if `pathTempErrores` already ends with a separator, the result gets a doubled one. The OS tolerates that, but the returned string changes. A test should configure a temp directory, call the method, and assert two things: the returned path equals the directory joined with the file name, and that file exists inside the directory with the written content.